In ManaGuardianEntity's particle-spawning loop, the particle position locals are named d0, d2 and d3, which say nothing about which coordinate each holds. Rename them so the code reads clearly and matches the naming cleanup in the rest of the mod, with no change in behaviour.

The loop runs twice. Each pass builds a spawn point around the entity's x, y and z with a random offset and passes it to func_195594_a with ManaGuardianParticleParticle.particle. The horizontal offsets are scaled by 20.0, and the vertical one gets an extra 0.5 on top of the 0.7 lift. The locals d0, d2 and d3 really hold the X, Y and Z of that point. The jump from d0 to d2 also makes the reader look for a missing d1. I will call them particleX, particleY and particleZ, which fits the descriptive names going in elsewhere, such as dx, dz and aimY in DamnStaffItem.

This is only a rename. The expressions, the constants, the order of the random draws and the zero velocity arguments all stay exactly as they are, so the spawned particles do not change. Nothing outside the loop uses these locals, so no other code needs updating. A test could check that the spawn coordinates for a fixed Random seed are the same before and after, but compiling should be enough.